In setPlayerToSavedEntryPoint, the saved entry point name is copied into an extra local (entryPoint1) that adds nothing and makes readers wonder whether the two values can differ. The method should read savedEntryPoint directly, and its behaviour for "Pos_x:y" and named entry points should stay exactly the same.

setPlayerToSavedEntryPoint assigns savedEntryPoint to entryPoint1 and then uses that local in two places. It splits it on "_" to test for the "Pos" prefix, and in the other branch it looks it up in actWalkContainer.entryPointsDic. Within the span that uses it, nothing reassigns entryPoint1. Because it is a plain reference copy of a String, it is only an alias. I want to drop it and reference savedEntryPoint at both sites so it is obvious the split and the lookup use the same value.

The one thing to check is that savedEntryPoint is not changed between the split and the dictionary lookup. If something in the "Pos" branch, or a call it makes, wrote to that field, the alias would have preserved the original value. The lookup, though, sits in the else branch, which only runs when the "Pos" branch does not, so that case probably cannot arise. No other code needs to change. Existing tests should confirm that "Pos_120:340" still places the player at (120, 340) and that an unknown name still leaves the player in place while the position is saved.